When a 3D aquifer project is built from its own parameters, the grid always starts at z = 0. The aquifer depth setting is ignored, so the written voxets place the layers at the surface instead of at the aquifer's depth. For an aquifer whose top is at 2000 m with 20 m layers, the temperature voxet should report its layers at 2010, 2030 and 2050 m, the cell centres. Results exported for viewing next to other subsurface data need to sit at the right depth. The temperatures themselves must not change.

When the project sets itself up from its properties, it reads the origin in x and y and the cell sizes, then calls createGrid. createGrid passes a hard-coded 0. as the z origin to Grid3Dregular. The 2D branch, Grid2Dregular, takes no z origin. So the 3D grid's nodes begin at depth 0 whatever IAQUIFERDEPTH holds. The voxets written after calculate take their coordinates from that grid, which is why they come out at the surface rather than at the aquifer's depth.

I will give createGrid a z-origin parameter and forward it to Grid3Dregular in place of the literal 0. The z axis here is depth. The grid's nodes are cell centres, so the first layer's node belongs at the aquifer top plus half a layer thickness. The origin is therefore IAQUIFERDEPTH + 0.5 * ITHICKNESS. I could instead pass the bare depth and treat it as the top face. That would put the nodes on the cell boundaries and shift every reported layer up by half a thickness, so I won't. The thickness used here is the same ITHICKNESS value already passed as ddz, which keeps the offset consistent with the layer spacing. I'll add a short comment recording that z is depth and that nodes are centres, since that convention is easy to get wrong.

The other caller is the path that builds the grid from the reservoir-simulation voxets. It also has to pass an explicit z origin, and it keeps the old behaviour of 0 with a z spacing of 1. Whether that path should also take a real depth from the source voxet probably deserves a look later, but it is outside this task. The 2D branch ignores the new argument. Any code that compares cell positions or well perforations with z coordinates relative to 0 probably needs checking too, because the nodes now sit lower. Well perforations appear to be indexed by layer, though, so they are likely unaffected.

The existing test saves a three-layer 3D project, reloads it and runs it. It should gain a check on the temperature voxet's z coordinate at a fixed column for each layer k, expecting 2010 + 20k. That follows from a top of 2000 m and 20 m layers. The test should also keep asserting the injection temperature of 35 in every layer, which confirms the values are unchanged and only the geometry has moved.